The return-success screen is blank today: other screens open it with the newly created return in their extras, but it shows nothing, not even a title. Users who finish a return should see a titled confirmation screen that displays the return they just created.

Right now ReturnSuccessActivity extends BaseMenuActivity but has no body. It sets no layout and no title, and it never reads the extras that callers pass, so the finished return flow lands on an empty screen. The created return already travels in the intent extras under the "Return Success" key. That means I can forward the extras unchanged instead of unpacking them here. In onCreate I set activity_return_success as the layout, call initToolbar, and set the title to return_success_title. Then I create a ReturnSuccessFragment, give it getIntent().getExtras() as its arguments, and replace R.id.container with it.

Keeping the display logic in the fragment means the activity does not need to know the return's type. The layout, the container id, the title string and the fragment class all have to exist, and the fragment has to read the return from its arguments. getSupportActionBar() is probably non-null once initToolbar has run, but that still needs a look. On recreation this code replaces the restored fragment with a fresh one. A test should check that a launch with the extras shows the title and a fragment whose arguments hold the return.